The Like JSON mapper and its sibling mappers are written against an in-house streaming parser and generator. That code casts the parser to a concrete base class so it can read a public currentToken field. Meanwhile, the JsonMapper contract these mappers extend works in terms of Jackson's streaming parser and generator. The mapper for Like should read and write through Jackson's standard interfaces.

The wire format must not change. Keys stay "user" and "created". Non-objects still parse to null, unknown keys are ignored, and both longs are always written, zeros included.

Like$$JsonObjectMapper now takes a JsonStreamParser in parse and parseField and a JsonStreamGenerator in serialize. To learn whether the parser has moved yet, it casts to JsonStreamParserBase and reads its currentToken field, then compares that against JsonTokenType. The rest of the API it uses includes currentFieldName, valueAsLong and writeLong.

The cast is the weakest point. It ties the mapper to one concrete parser class and to a public mutable field. Any other parser implementation would fail at runtime with a ClassCastException rather than at compile time. Sibling mappers like NewsInfo, NoteEvent and LikeCountInfo follow the same pattern, so I am moving them over together to Jackson's JsonParser, JsonToken and JsonGenerator.

I could keep the in-house types and add an accessor to hide the cast. But the JsonMapper base class from LoganSquare is the contract here, and the overrides should match whatever parameter types it declares. Using Jackson throughout removes the cast entirely, since getCurrentToken() is part of the public interface. The mapping is one-to-one:
- currentFieldName becomes getCurrentName
- valueAsLong becomes getValueAsLong
- writeLong becomes writeNumber, picking the long overload because valueToWrite is a long local

The control flow stays as it is. If no token has been read, the mapper advances once. A non-START_OBJECT token is skipped via skipChildren and yields null. Inside the loop it reads the name, steps to the value, dispatches to parseField, then calls skipChildren.

There are a few edge cases to keep the same. Jackson's getValueAsLong returns 0 for a null or non-numeric scalar, which matches the documented "absent ones stay 0". I should still check that the old valueAsLong treated a JSON null the same way, because otherwise a stored null would now silently become 0. getValueAsLong also coerces numeric strings, so a quoted "123" is accepted. Serialization still writes "created" before "user", always, wrapped in braces only when writeStartAndEnd is true.

Beyond the mappers in view, every other generated mapper, and any caller that builds parsers or generators for them, has to move too. Any leftover reference to the old unnamed types would fail to compile, which at least makes stragglers easy to find. Jackson core has to be a dependency if it is not already one.

Tests should cover three things. First, a round trip of a Like with nonzero values, checking the exact output keys and order. Second, a zero-valued Like still emitting both fields. Third, parsing cases:
- JSON null yields null
- unknown keys, including nested objects and arrays, are skipped without desynchronizing the following fields
- a parser already positioned on START_OBJECT, as when called for a nested value, works the same as a fresh one